The lesson list screen and its first-run download tutorial are hard to read and maintain. The tutorial and action bar calls use short, unclear names instead of the readable ShowcaseView and AppCompat APIs the rest of the app is moving to. The lesson query also filters and sorts by field names that should match what the Lesson model declares. I want this screen to use the plain, readable APIs. The tutorial must still appear at the same spot with the same texts, block the list until it closes, and close on Back. Lessons must load for the chosen style, and the title and Up button must still be set.

Right now the tutorial in showShowcase is built through a static factory on a class called b_2, with a target of type a_2 placed at 20,300. The hide callback is a method simply named b, and hiding and showing are also done with one-letter methods. The names are unclear, so nobody can tell what the code does without looking up each call. The sibling screens, MotionsFragment and PerspectiveShowcaseListener, are moving to the ShowcaseView builder with PointTarget and ViewTarget. StateListenerAdapter's hide hook in those files is now onShowcaseViewDidHide, so this fragment has to follow or it will stop compiling against the adapter. Likewise BaseFragmentActivity now extends AppCompatActivity, so getActionBarHelper with setDisplayHomeAsUp gives way to getSupportActionBar and setDisplayHomeAsUpEnabled, matching StyleFragment.

I am building the showcase through the builder and not through another static helper. The builder spells out the target, title and text, and the other screens already use that form. The behaviour I must keep is small but easy to break. The list is disabled before the showcase is shown. Only the did-hide callback re-enables it and records the preference through AppPreferences.setShowcaseShown. The key listener consumes Back only while showcase.isShown() is true, hides the showcase and otherwise lets the key pass through. If I map the hide callback to the wrong hook, the list could stay disabled for good.

The Realm query needs care too. It currently filters on "styleId" and sorts on "formNumber" and then "sequence". I am switching these to "score", "level" and "position". Probably those are the names the Lesson model declares, but I still need to check the model. Realm throws at runtime for an unknown field name, so a wrong guess here crashes the screen rather than failing the build. The results are still copied out with copyFromRealm, so the list stays usable after the Realm closes. The header inserts at indices 9 and 18 depend on enough lessons coming back.

Other files need the same renames, and probably more beyond those I have checked. A test should pin down several things. Lessons for a given style must load in the expected order, with headers at the same positions. The first run must show the tutorial with the download title and text while the list stays disabled. After the tutorial hides, the list must be enabled and the preference set. Back must close the tutorial when it is visible and pass through otherwise. Resuming the fragment must set the style name as the title and enable Up.